The ad configuration manager no longer lines up with the code around it. It calls reporting, JSON, preference and ad-request APIs by names and signatures that its collaborators probably no longer offer, so the module likely will not build. The interstitial gate also lists one slot group twice and misses another. Because of this, one group of interstitial slots is checked by the generic interval rule instead of the insert-ad rule. The manager should build against the current APIs, read the current config field names, and send every interstitial slot group through the insert-ad gate.

The manager decides whether a slot may show an ad, logs revenue and impression events, and wraps ad requests. Today it relies on a set of names that I need to check against the current collaborators. It calls `trackEvent` on the reporter instance, `GsonHolder.instance.fromJson(jsonStr)` with no target type, `config.showSwitch`, `AdPrefStore.getLastShowTime(slot)` and `StatisticsReporter.analytics`. It returns a raw `AdProvider` from `requestAd`. The caller side has already moved: the event logger now calls `AdConfigManager.shouldShowAd` instead of `AdMgr.shouldShowAd`, and it uses `trackEventWithValues` with a spread array. So the manager should follow the same naming. I expect the other names to resolve as `trackEventWithValue`, `GsonHolder.GSON`, `newOpen`, `getLastTime` and `StatisticsReporter.client`, but I will confirm each one in its own class rather than assume.

The real behaviour bug is in the `when` inside `shouldShowAd`. `in AdSlots.interstitialSlotsA` appears twice, and `interstitialSlotsB` is missing. Slots in group B therefore fall to the `else` branch. That branch applies the switch check, the new-user avoidance and the per-slot `showInterval` comparison. It never consults `isInsertAdAllowed`, which also looks at `AdPrefStore.lastInsertShowTime`. Replacing the duplicate with group B makes all four interstitial groups share the insert gate. I am doing this as a fix, not just a cleanup, because only the insert gate looks at the shared insert time.

For JSON parsing I am passing `AdConfig::class.java` explicitly to `GSON.fromJson`. The old call relied on a type-inferring extension that may not exist on the new holder. The explicit class also makes the result type unambiguous for the `?.let` chain. The surrounding try/catch already turns a parse failure into a logged message and a null, so malformed per-slot JSON still degrades the same way.

For `requestAd`, I am typing the return as `AdProvider<AdItem>` and calling `adManager.request<AdItem>(request)`. That way the generic parameter is fixed at this boundary and does not leak a raw type to callers. The existing `is AdProvider.ProviderFailure<*>` check still works with a star projection. Any callers that previously received a raw `AdProvider` may now need their declarations adjusted, which I still need to look at.

The switch rename from `showSwitch` to `newOpen` touches three places: the generic branch, `isInsertAdAllowed` and the open-ad check. The `getLastShowTime` to `getLastTime` rename also touches three places. I want every spot consistent so that no slot reads a stale field. `showInterval` and `newUserAvoidTime` keep their names. The interval comparison stays `>=` in the generic branch and `<` on the open path, so the timing rules themselves do not shift. The four revenue and impression `logEvent` calls move from `analytics` to `client` with the same bundles and event names.

A test should confirm that a slot from `interstitialSlotsB` routes to `isInsertAdAllowed`. It can show this by setting a recent `lastInsertShowTime` while the per-slot last time is old, then checking that the ad is refused. It should also check that a non-interstitial slot still follows the `showInterval` rule, right at the boundary where elapsed time equals the interval. A parse test should confirm that a per-slot JSON fragment deserializes to `AdConfig` and that bad JSON yields null rather than throwing.